The Dagger injector modules for VipActivity and the sibling activities and fragments refer to the Android injector types through unclear short names like `c.b.b_2`, `b_2.b_3` and `b_2.a_2`. That makes the dependency-injection wiring hard to read and maintain. They should use the real `dagger.android.AndroidInjector` API names.

Right now `ActivityModule_InjectVipActivity` imports `c.b.b_2`. Its subcomponent interface extends `b_2`, the binding method returns `b_2.b_3<?>`, and the nested Builder extends `b_2.a_2<VipActivity>`. Going by usage, `b_2` plays the role of `AndroidInjector`, `b_2.b_3` the role of its `Factory`, and `b_2.a_2` the role of its `Builder`. What those names mean is unclear from the file itself, and every module repeats the same pattern. So I'm replacing the import with `dagger.android.AndroidInjector` and using `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<VipActivity>`. Aliasing or wrapping the odd names would only keep them around. I'm leaving `inject(Object)` untouched, and its comment still holds: VipActivity is fixed only in the Builder.

The same edit has to go into the Web, Pics, WXEntry, Splash, HomeFragment, PayCode, CropVideo, MultiParse and SavePic modules, and probably into the remaining ones too. Anything else still importing `c.b.b_2` needs a look, and so do the component or map bindings that consume these factories. A build check should confirm that the Dagger graph still compiles and that each activity still gets its injector.